In the offline video player, some local variable names are unclear and make the code hard to follow. The image view bound to the speed-playback button has a name unrelated to its purpose, and the byte array fed into the digest for the initialization vector has a cryptic abbreviation. I want these renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups in the offline directories screen.

Right now the player finds the view with id speed_playback and stores it in a local called swapod. It attaches the click listener that calls onClickSpeedPlayback to it and hides it, together with line1, when the SDK version is below LOLLIPOP. The name swapod is unclear and does not match the view id, so a reader has to look up the id to know what the widget is. Renaming it to speedPlayback ties the variable to its layout id and its handler. In the setup code above, the second byte array, which is passed to sha.digest and truncated to 16 bytes for iv, is named ivv. That reads like a typo of iv. I'll call it ivPassword so it parallels password and the role is obvious.

These are local variables, so every use sits inside the same methods: the listener assignment and the visibility check for the view, and the digest call for the byte array. The string values, the digest, the copy lengths and the view lookups stay exactly as they are. This is a rename only, not a restructuring. The directories screen gets the same kind of cleanup (mTitle, toolbar, showNotValidUri, defaultFolder). No test needs new assertions. The existing build, plus a check that speed playback still opens and is still hidden on old SDKs, should confirm nothing moved.